The order screen tests stamp the unpaid order's creation time as one minute before now, before every test. That ties the fixtures to the wall clock and hides what the tests depend on. The tests should run on the fixture data as it is, with no hidden per-test setup.

Right now OrderScreensTest has a @Before method, theUnpaidOrderWasPlacedJustNow. It overwrites the UNPAID order's createMillis with System.currentTimeMillis() minus 60_000 before each test. That runs for every test in the class, even ones that never touch the unpaid order. It also makes the data depend on the real clock, so a test's result could change with when it runs. It is not visible from the test bodies that this mutation happens, which makes failures harder to reason about.

I'll remove that setup method and the org.junit.Before import that only it uses. No other code file changes with this, so I can't rely on moving the timestamp elsewhere. Each test that opens the unpaid order probably still needs a look, to confirm it does not need a recent createMillis, for example to avoid an expiry or timeout path in PayActivity or the order screens. Any test that does need a fresh order should set that itself and say so. The helper that opens the started screen stays as it is.